Several screens, including the work-experience save/cancel listener, the job search adapter, the settings click listener and the profile skills fragment, rely on an in-house null-check and equality helper class instead of Kotlin's standard runtime intrinsics. Its method names are not even consistent between call sites: some use one name for the uninitialized-property throw and some use another. I want these call sites to use Kotlin's standard intrinsics, so that null checks, equality and uninitialized-property failures behave and report the same way as everywhere else Kotlin is involved. I also want one less bespoke helper to maintain.

Right now the click listener's cancel and save branches import `app.tasks.Checks` and call into it for every guard. It uses `checkNotNullParameter` on `this$0`, `checkNotNull` on each re-read fragment binding and on the view model's `workExperiences` list, and `checkNotNullExpressionValue` on the progress bar, the snackbar string and the formatted start month. It uses `areEqual` for the blank job-title test and the employer-name comparison. When the view model field is null it calls `throwUninitializedProperty`. The profile skills fragment calls a differently named `throwUninitialized` for the same purpose, which shows the helper has drifted rather than being a faithful mirror of anything.

The need is consistency. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling those directly means the exceptions thrown, and probably their messages, match what Kotlin-compiled classes throw. Code and crash reports can then be read the same way across Java and Kotlin.

I could keep `Checks` and turn its methods into thin delegates to `Intrinsics`. That would leave two names for one thing and keep the naming drift alive. Switching the import and the method names at each call site is mechanical and leaves no indirection. The real renames are `throwUninitializedProperty` and `throwUninitialized`, which both become `throwUninitializedPropertyAccessException`. The other calls keep their method names and only change class.

The semantics I must not shift deserve care. The employer-name update depends on `areEqual` returning false when the first argument is null: the comment says a null comparison result is not FALSE, so the name stays as it is. `Intrinsics.areEqual` handles null on either side and returns false for null against `Boolean.FALSE`, so that holds. I still need to check that `Checks.areEqual` behaved the same, so I don't silently fix or break anything. The `throw null` after each uninitialized-property call has to stay, because the compiler can't tell that the Intrinsics method never returns. The blank job-title check still compares trimmed text to the empty string, so whitespace-only input still counts as missing. I also want to confirm which exception types `Checks.checkNotNull` and its siblings threw before. If they differ from Intrinsics', any caller catching a specific type would need adjusting, and that needs a look.

Beyond this listener, the same swap applies to the job search adapter, the settings item click listener and the profile settings fragment. Other files also import `Checks`, so I'll search the whole project for remaining references. Once none are left, `app.tasks.Checks` can probably be removed, but only after that search comes back empty. The Kotlin stdlib must already be on the classpath, and it almost certainly is given the `StringsKt` and `ViewExtensionsKt` usage. I'll confirm the build resolves `Intrinsics` anyway.

Tests should pin down the following. A blank or whitespace-only job title, an empty company and an empty start date each set their error and block the save. Saving with a null `workExperienceViewModel` throws `UninitializedPropertyAccessException` naming that property. An existing entry with a null `employerName` keeps its name after an edit. Editing an entry at a valid index replaces it, and otherwise the entry is appended. These show the move to Intrinsics changes nothing a user can observe.